The base activity has three problems. First, push stops when an activity goes to the background but does not start again when the user returns. Second, if a new feedback popup appears while an earlier one is still counting down, the earlier countdown keeps running and can cut the new popup's four seconds short. Third, when the device's initial display density cannot be read, resources are built with an invalid density and layouts can break. Push should resume on return, each popup should get its full display time, and an unreadable density should not damage resources.

Today the lifecycle method just before `startActivityOfClass` calls `stopPush()`, probably from `onPause`, but nothing calls `startPush()` when the activity comes back. Push therefore stays off after the first time the activity leaves the foreground. I'll override `onResume`, call `super.onResume()`, then `startPush()`, so the start and stop calls pair up. I still need to check whether `startPush` is safe to call when push is already running, because `onResume` also runs right after `onStart`. I also need to check whether any subclass already starts push in its own `onResume`, which would now start it twice.

In `showPopup`, each call creates an anonymous `CountDownTimer(4000, 1000)` and keeps no reference to it. The popup itself is rebuilt with the one shared `feedbackButton`. If `onFinish` dismisses `feedbackPopup`, which is probably the case given the comment about dismissing after four seconds, an old timer would close the newer popup early. I'll keep the timer in a field, `feedbackTimer`, and cancel it before `dismissPopup(feedbackPopup)` so only the latest countdown is live. Replacing the popup already dismisses the old one, so cancelling the old timer just stops stale callbacks. A test should show two popups a short time apart and check that the second stays visible for its full duration.

In `getResources`, `configuration.densityDpi` is set to whatever `getSystemDisplayDensity()` returns, with no check. If that lookup fails and gives zero or a negative value, the invalid density goes straight into `updateConfiguration`. I'll assign it only when the value is greater than zero; otherwise the field keeps the default of the new `Configuration`. Font scaling through `shouldScaleFont` and `AppStatePrefs.getUiScale` stays as it is. A test should stub the density lookup to return zero and check that resources still resolve with a sane density and the expected font scale.